A label whose text carries a text id should follow the client's language. Today the check stops at the default text: with the id set, the label shows "Stop", and nothing confirms that a German client sees "Halt" or that switching back to English restores "Stop". The label test also changes a client's language by reaching deep into the runtime's per-client data, which ties it to internals. The label should show its text in the client's language, or the default text when there is no translation. Tests should be able to pick the client's language from the host script.

The label test has three cases. A plain text is painted as configured. A text with an id, "Stop", is painted as "Stop". A dynamic text, with a text list and an id, starts as "Speed" and turns into "Drehzahl" once the client's language is "de". For that last step the test reaches through run.host.ctx.Visuelembase.cycleHandler.getClientData(run.host.runtime.GetClientId(0)).context.language and assigns it directly. That works, but it couples the test to how client data is stored. It also means the static-id case is only checked in the default language, so a label that ignores the client's language there would still pass.

I want the script driving HostRun to set the language, using "language de" followed by a cycle, the same way it already sends cycles, sets and input. The dynamic case can then drop the field poke. The static-id case gets two extra reads on the same run: German must paint "Halt", and going back to "en" must paint "Stop" again. That second check pins down that switching language is not one-way. The host-side handling of that script line still needs a look, to be sure it sets the same client's language the old field assignment did, for client 0.

The text-variable test currently also sets Speed to 43 and expects "Speed 43 rpm" on the next cycle. I am narrowing it to the first cycle: the format string is printed with the variable's value, 42, into "Speed 42 rpm". That is the point of this test. Whether repainting after a later set is still covered elsewhere is worth checking; I should not assume it. The case that matters most is a text id with a German translation available next to the English default.